The introspection class for the StreamGroupSummary Builder in the AI Vision model does not build cleanly. Several generic property arguments are declared with a bare null for their annotation metadata, which the compiler cannot match to a single overload of Argument.of. The dispatch and instantiation methods are typed loosely as Object, which probably does not fit the typed contract of the base introspection class. Sibling introspection classes for the stream group and video job models have the same kind of problems. I want these classes to compile and behave the same as before, so that Micronaut can introspect the builder without reflection.

Right now the StreamGroupSummary Builder introspection describes the builder's setter methods (streamSourceIds, streamOverlaps, freeformTags, definedTags and systemTags, among others) as method references. Each one carries an Argument array for the setter's parameter. For the collection-typed properties, that argument is built with Argument.of(type, name, null, typeParameters), where the third position is meant to be the annotation metadata and the last is the generic type arguments. The nested Map value used by definedTags and systemTags has the same shape, so a bare null sits both at the top level and inside the inner argument.

A bare null in that third position is the first problem. Argument.of is probably overloaded with more than one four-parameter form, and a plain null matches any reference type, so the compiler cannot choose one and reports an ambiguous call. The fix that keeps behaviour unchanged is to state the intended type with an (AnnotationMetadata) null cast. That picks the overload that takes annotation metadata and still passes no metadata. It keeps the existing Argument shape and type parameters, so the introspection should still report List<String>, List<StreamGroupOverlap>, Map<String,String> and Map<String, Map<String,Object>> as before. The inner Map argument needs the same cast, and so do the equivalent Map value arguments in the VideoJob introspection.

The second problem is the method signatures. dispatch takes its target as Object, and instantiate and instantiateInternal return Object. The abstract base class is probably parameterised on the bean type, so these overrides should use StreamGroupSummary.Builder: dispatch should take the builder as its target, and both instantiate methods should return it. Widening to Object works against a typed base, and it also throws away the information the introspection exists to carry. I am keeping the explicit casts inside the switch cases in dispatch. They are redundant once the parameter is typed, but they are harmless and keep each case unchanged. The method index numbering stays the same, so every index still calls the same builder method.

I could instead suppress the ambiguity by passing a real empty AnnotationMetadata, or by making the base class raw. The first would change what the runtime sees for those arguments. The second spreads unchecked warnings and hides real type mistakes. The cast and the typed overrides are narrower and change no runtime values.

The sibling introspection classes need matching attention. The UpdateStreamGroupDetails and StreamGroup builder introspections refer to nested types with binary names such as AbstractInitializableBeanIntrospection$BeanMethodRef and UpdateStreamGroupDetails$Builder in imports and declarations. Java source does not accept those names for nested types, so they become AbstractInitializableBeanIntrospection.BeanMethodRef and UpdateStreamGroupDetails.Builder, with imports adjusted to match. The string literals that carry the dollar-form type names stay as they are, because those are runtime class names rather than source references. Other introspection classes in the package probably have the same issues and still need a look.

A test should load the bean introspection for StreamGroupSummary.Builder and check that instantiate returns a fresh Builder instance. It should invoke several method references by name, including build, streamSourceIds and definedTags, through the introspection, and confirm they set and return values on the real builder. It should also assert that the argument for definedTags reports Map with type parameters String and Map<String,Object>, and has empty annotation metadata. That pins down that the cast did not change what the introspection describes.